Saving a post that has both an image and audio into a folder, from Asha's list of questions or from search results, stores the post twice, so the folder shows a duplicate row. Each post should be saved into the folder exactly once, whatever media it carries.

In Info_screen's save-to-folder paths, a post with an image is already stored by the image branch that runs just before. The audio branch then calls download_audio_file and unconditionally calls databaseHelper.insert_folder(folder_model) as well. So a post with both image and audio is inserted twice. That happens in both places this flow appears: the existing-folder select and the new-folder submit. I could restructure the branches into one if/else chain. The smaller fix keeps the audio download as it is and inserts in the audio branch only when getImg_name() equals "null", because the image branch has already stored the row otherwise. I'll add a short comment explaining the guard.

Audio-only posts still get inserted once. Posts with neither image nor audio are handled by their own check and are untouched. Search_screen has the same double insert and needs the same guard. A test should open Asha's questions, save post one (image plus audio) into a new folder, and assert that get_folder_img_name returns exactly one entry.